The indexed list iterator does not follow the ListIterator contract for set() and remove(). After a call to previous(), remove() deletes the element before the one just returned. After next(), set() overwrites the element after it. Both methods should act on the element most recently returned by next() or previous(), because callers depend on standard ListIterator behaviour.

Right now `next()` returns the element at `index` and then moves `index` forward. `previous()` moves `index` back and returns the element there. `remove()` always steps `index` back by one and removes at that spot, which is only correct right after `next()`. After `previous()`, `index` already points at the returned element, so stepping back hits its neighbour, or index -1 at the start of the list. `set()` writes at `index` itself. That is correct after `previous()`, but after `next()` it overwrites the following element. The iterator has no record of which way it last moved, and that is the real cause.

I'll add a private `lastMove` field. `next()` sets it to 1 and `previous()` sets it to -1. `remove()` steps back unless the last move was `previous()`. `set()` writes at `index - 1` after `next()` and at `index` otherwise. When no move has happened yet, the field is 0 and both methods do what they did before. I'd rather record the direction than try to infer it from `index`, because `index` alone can't tell the two cases apart.

Tests should cover all four pairings: next then set, next then remove, previous then set, previous then remove. Each should check both the list contents and the element the iterator returns next. I should also look at any `add()` in this class to see how it affects the recorded direction.